On tablets, when the recordings screen is re-created (for example after a configuration change), it ends up with duplicate child fragments: a second list and a second player are stacked in the same containers. After re-creation the screen should still hold exactly one list and one player.

RecordingsTabletFragment calls setupNestedFragments from onCreate, and that method adds mRecordingsListFragment to recordings_list_layout and mVideoPlayerFragment to player_layout with add. On first creation that is fine. On re-creation, though, the child fragment manager has already restored the previous list and player into the same containers. Because onCreate runs again unconditionally, the add calls put a second fragment in each container. Using replace instead removes whatever is already sitting in each container id, so every container ends up with one fragment. I'm choosing that over skipping setup when savedInstanceState is non-null, because the fields mRecordingsListFragment and mVideoPlayerFragment are probably assigned inside setupNestedFragments and the rest of the class relies on them.

The comment in onCreate needs a note explaining that on re-creation the new fragments replace the restored ones. A test should build the activity, play a recording on a tablet, recreate the controller, and assert that the recordings fragment's child manager holds exactly two non-null fragments.